Several Realm write blocks, HealthRecordWriteAction among them, import MutableRealm under the alias RealmWriteScope. Some files import it both aliased and unaliased. Readers then see two names for one type. Realm's own type name should be used directly and consistently.

HealthRecordWriteAction implements Function1 over RealmWriteScope, which is only an import alias for io.realm.kotlin.MutableRealm. The same alias appears in many write-block classes. In files like JaldeLorUpdater, SyncDateRecordWriter, WeatherDataWriter and DialWriteBlock, the aliased import sits next to a plain MutableRealm import. JaldeLorUpdater even casts its RealmWriteScope parameter to MutableRealm, which hides that they are the same type. I'll drop the alias and use MutableRealm in the supertype and the invoke signature.

This is purely a rename at the source level. Since the alias and the real name are one type, the JVM signatures and behaviour stay identical, including the Any return in HealthRecordWriteAction. Where both imports exist, I only delete the aliased one. I considered a project-wide typealias instead, but that would keep the indirection. Compilation is the main check. Any remaining RealmWriteScope references in other files still need a search.